On the payment management list, tapping the retry control on the error state or the empty state reloads with whatever page number was last used. After paging deeper, a retry can return a later page or nothing at all. Retrying should always reload the list from the first page.

Both `mLoadingLayout` click listeners, the one set through `setStateClickListener` and the one set through `setEmptyClickListener`, call `mPaymentManageListPresenter.showList` with the field `page`. They pass it along with the token, `title`, `status1`, `projectId` and `pageSize`. The listeners never touch `page`, so it keeps whatever value it held last, probably bumped by load-more paging. A retry after an error or an empty result then asks for that page instead of the start of the list. That can leave the user stuck on an empty screen.

The smallest fix is to set `page = 1` inside each listener right before the call. That makes a retry act like a fresh load. Pulling out a shared reload helper would also work, but a single assignment in each of the two listeners is enough. The other filters stay as they are. I should check that the presenter replaces the adapter data on page 1 rather than appending. A test should move to a later page, trigger each retry, and confirm that `showList` gets "1".